The splash paywall's API manager no longer compiles. The callback interface it implements has moved to a new package, and its subscribe-rule and rule-popup callbacks have been renamed. Bring the manager in line with the new contract so the splash paywall builds and keeps passing loaded goods rules to its listener.

CSBaseSplashVCApiManager implements SubscribeCallbacks, imported from the old callback package. It overrides onRulePopWindowInfoLoaded and onSubscribeRuleLoaded and forwards each bean to its own listener. SplashApi now extends BasePresenter of ServiceSubCallbacks.ServiceSubListener, from app.service.callback. It calls view.onSubscribeRule and view.onRulePopInfo, passing null when a request fails. The manager's overrides therefore no longer match anything it implements, and it can't be attached as the view.

I import ServiceSubCallbacks under the alias SubscribeCallbacks. That way the class header and any other references in the file stay as they are, and I don't have to rename them everywhere. I also rename the two overrides to onRulePopInfo and onSubscribeRule. The listener-facing names, onRulePopWindowInfoLoaded and onSubscribeRuleLoaded, stay unchanged, so callers of the manager are unaffected. Null beans still pass straight through to the listener.

I still need to check whether the header's SubscribeCallbacks type resolves to the nested ServiceSubListener or needs qualifying. I also need to check that onGoodsListLoaded(bean, flag) matches. A test should confirm that each callback, including a null bean, reaches the matching listener method.